The weekly hot ranking screen in search no longer builds against the reorganised core library. Its analytics, main-thread posting, play reporting and list-adapter calls all go through classes, packages and method names that have moved or been renamed. It should build and behave as before.

While it is being brought across, three faults should go. The first page load never reaches the screen's load callbacks, so its state and update time stay stale. Tapping a top-three block with no rows can crash. An unset update date reads as "null".

The activity still calls `Analytics.onEvent`, `AppContextHolder.postDelayed`, `ResourceReporter.startPlay` from the `play` package, and the adapter's `setOnItemChildClickListener` and `loadData`. The sibling files moving to the new library already use `EventReporter.onEvent` and `felinkad.app.AppContext`, so this file should follow them. The port itself is mechanical. The analytics calls keep the same event id 80000008 and string resources. The delayed runnables keep their delays. The play report moves to `ResourceReporter.report` in the `helper` package with the same argument list, so `openVideo` still passes the source `StatConstants.SOURCE_SEARCH_WEEKLY_HOT`.

The three top-three block listeners need the adapter's per-view click API, which is now `setOnItemViewClickListener` with an `OnItemViewClickListener`. Its callback is `onItemViewClick`, and its last parameter is a view id, not an item type. The bodies ignore that parameter anyway. Each one still picks its video with `getRankVideo(0, 0)`, `(0, 1)` or `(0, 2)` and opens it with the full list, so only the signatures change. Loading moves from `loadData(null)` to `refresh(null)` in three places: first load, pull-to-refresh and `onRetry`.

The first-load bug comes from ordering. `loadData(null)` runs before `setOnLoadListener(this)`, so the first load's `onLoadStart`, `onLoadSuccess` and `onLoadFailed` probably never reach the activity. The result is that `loadStateView` is not updated, the refresh spinner is not driven, and `updateTimeView` stays empty until the next refresh. I could route an explicit first callback into the activity instead. Registering the listener first and then calling `refresh(null)` is simpler and treats the first load exactly like later ones. I will leave a short comment so nobody reorders the two calls again.

`getRankVideo` reads `rankAdapter.getItem(position).videos` without a check. A tap on a top-three block before anything has loaded, or after a failed load, can find no group at position 0. I will guard with `group != null`. Callers already skip a null result, so returning null is enough. The fallback stays as the existing comment describes it: later rows, or an index past the group's size, return the first video. In `onLoadSuccess`, the update-time string concatenates `getDateText()` directly. The adapter sets that text only when it parses a first page with at least three videos, so a short list shows "null". I will substitute an empty string when the date is null and keep the label.

The adapter itself is being ported alongside this file: `ItemTypeSupport` becomes `LayoutProvider`, and `DataResult` replaces the old list result. Whether `getItem` returns null for an out-of-range position, rather than throwing, needs a look there. If it throws, the guard only covers a stored null. The `OnItemClickListener` import is still needed for the row-click handler, which I am not changing.

Tests should pin down four things. A freshly created activity must see `onLoadStart` and then `onLoadSuccess` or `onLoadFailed` for its first load, which shows the listener is registered in time. With a first page of fewer than three videos, the update text must be the label alone, with no "null". Clicking any of the three blocks with an empty adapter must not crash and must not open playback. Clicking block 3 when the first group has two videos must still open the first video. Pull-to-refresh and retry should each trigger exactly one `refresh(null)`.